When playback is paused, the fluid visualizer bar freezes in place. Whatever heights the bars had at the moment of pausing stay on screen, so a paused track still looks like it is playing. When the user pauses, the bars should instead keep falling smoothly until they settle at a low resting height, then stop animating. Resuming should bring the wave back as it works today, and the wave's time should still stay frozen while paused.

Today the `LaunchedEffect(isPlaying)` in `FluidVisualizerBar` returns at once when `isPlaying` is false. Nothing then advances `timeMs` or asks for another frame. The drawing code reads `timeMs.floatValue` and fills `barHeights`, so it never runs again and the bars stay at their last heights. Advancing `timeMs` while paused would get frames going again, but it would make the wave keep moving, and the comment says time should stay frozen. What I need instead is a per-frame tick that does not touch time. I'll add a `mutableIntStateOf` counter, `settleFrame`. In the paused branch I loop on `withFrameNanos`, bumping the counter each frame, and the drawing code reads `settleFrame.intValue` so it gets invalidated every frame. The bars' existing falling behaviour then carries them down while `t` stays fixed. I still need to confirm that the per-bar update really eases toward a low value when paused.

The loop stops once no entry in `barHeights` is greater than `restHeight`, which is 3.dp converted through `LocalDensity`. Because the test is strictly greater-than, a bar sitting exactly at 3dp counts as settled. If the drawing code has a floor above 3dp, or if it decays in a way that never gets below it, the loop would spin for the whole pause. It is still cancelled when `isPlaying` flips, but I should check that the falloff really converges. A test should pause with the bars raised and check three things: the bars fall over the next frames, the frame loop ends once every bar is at or below rest height, and resuming restarts the wave without a time jump.